The GraphicsSink method that fills the current open path is named setOpacity. That reads like a state setter, but it actually acts on the path just drawn. Callers such as the seven-segment display's segment drawing look misleading. Rename it to say what it does, and update every implementation and caller.

In the seven-segment display, drawHorizontalSegment and drawVerticalSegment each trace an outline with drawLineTo. They end by calling setOpacity(Opacity.OPAQUE) to fill it. The implementations show this is not a setter. RecordingCanvas writes the opacity into currentPath.fill, and its comment says an open path must exist. ComponentCanvas fills and outlines the shape only for TRANSLUCENT or OPAQUE. So the call consumes the path just traced, and the name hides that order dependency. I'm renaming it fillPath on the interface and changing both implementations, OpAmpSymbol, KicadComponent and these two segment methods. I'm also updating the Opacity javadoc so it lists fillPath among the calls that take it.

This is a pure rename, so behaviour should not change. I'm keeping the signature, taking one Opacity and returning void, so no caller needs new arguments. Other implementers of GraphicsSink beyond these need no separate check, because the @Override annotations will catch any I miss at compile time. Existing drawing tests should pass unchanged. A useful one would confirm a segment still records an OPAQUE fill on its path.